CoinDialogActivity hides its total-coin label by passing a bare integer to setVisibility. That makes the intent unclear to anyone reading the dialog code. The goal is for visibility calls to say plainly what they do, with the behaviour left exactly as it is.

In CoinDialogActivity, totalCoinTv gets hidden on two paths. One is when AdSdk.getDialogHelper() or its user is null. The other is the outer else branch. Both call setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that mapping to see that the view is gone and not just invisible. The same habit of bare constants shows up in the other files I'm cleaning up: visibility values, LayoutParams sizes, toast lengths and WifiConfiguration bit indices. So I'm treating this as one readability pass across them.

I swap each literal for its named constant, View.GONE here, so the values that reach the framework don't change. I'm not pulling the duplicated hide call into a helper, because that would change the control flow for no gain. View has to be imported in this file; I should check that it already is. There is no behaviour to test beyond a build. If anything, a check that the label is GONE when there is no user covers it.